The coin-flip page no longer fits the shared fragment base that the other decision pages (answer book, eat-what, joke) have moved to. It still imports the base class from its old package. It still calls the old analytics and page-setup helpers. It loads the coin images through an unclear helper with an unclear context accessor, and it wires its flip animation to a callback class the other pages no longer use. The page should build and behave as it does today: idle spin, random flip result, and "CoinPage_show" / "CoinPage_leave" events with a "length" parameter. It should do this using the same base-class API as its sibling pages.

Right now FlipCoinFragment extends BaseFragment2 from the bare base package. It logs through analytics.logEvent and analytics.logEventWithParam, and names itself with initPage("coin"). Every time it swaps the coin face it calls a0.a_2.c(Y(), resId). That covers the toggle after a flip, the reset to heads before the idle spin, and the reset in resetCoin. I can't tell what a0.a_2.c or Y() do from their names alone. The flip animation also gets its callback from AnimationCallback in the listener package. The sibling fragments are being moved to app.base.BaseFragment2. There, tracking goes through eventTracker.logEvent, which takes either the event name alone or the name plus a parameter key and value. The page name is set as a plain pageName property. Context comes from requireContext(). This file will not compile against that base until it follows the same pattern.

The fix is mostly mechanical, and I want it to match the sibling pages exactly rather than invent a local adapter. The base-package import moves to app.base. The two analytics calls become eventTracker.logEvent with the same strings: "CoinPage_show" on resume, and "CoinPage_leave" with "length" and the elapsed milliseconds since resumeTime on pause. initPage("coin") becomes pageName = "coin". For images I'll use ContextCompat.getDrawable(requireContext(), ...). That is the standard way to get a drawable and removes the unclear helper entirely. I could keep a private wrapper named like the old helper, but that would only hide the standard call.

FragmentCallback is already imported here, so the flip animation can take FragmentCallback(this@FlipCoinFragment) and drop the AnimationCallback import. I should confirm FragmentCallback accepts this fragment and does what the old callback did once the flip ends. That still needs a look in the callback package.

EatWhatFragment is gaining a companion object with a START_POSITION constant of 0. Some shared code probably now reads that constant per page, so I'll add the same one here to keep the pages uniform. Before relying on it, I still need to find who reads it.

On edge cases, requireContext() throws if the fragment is detached. The image swaps happen from onResume, from animation listeners and from click handling while the view is alive, so that should hold. Still, a flip callback that fires after detach is worth watching. The half-chance flip, the 7200° spin and the reuse of the built idle animation all stay as they are. A test should check a few things. Resuming logs "CoinPage_show" and then pausing logs "CoinPage_leave" with a "length" value equal to the elapsed time. pageName reads "coin" after view creation. Both startFlipAnimation and resetCoin leave the coin showing the head image with showingHead true.